The listener that handles removing an entry from the playing list is tied to the online album song list fragment, but it serves the play panel. Removing a song should work against the play panel fragment and take that song out of the player's queue by its index.

Today PlayPositionListener keeps a reference to an OnlineAlbumSongListBase and takes one in its constructor. When an item is removed, it calls PlayerHelper.getInstance().removeAt(i) with the adapter position. Any exception is printed and swallowed. The sibling listeners for this panel are being moved to MusicPlaySimpleFragment in the same pass: the page-index, progress-touch, collapse, play/pause, item-click and clear-playlist listeners. If this one stays typed to the album list, the play panel probably cannot construct it. So I retype the field and constructor to MusicPlaySimpleFragment. I also switch the call to the player's index-based removal, removeSongByIndex, rather than removeAt. I still need to check how PlayerHelper exposes removal.

The behaviour otherwise stays the same. The index goes straight through, and the try/catch that prints and swallows errors stays. This keeps the existing assumption: the adapter order must match the player queue order, or the wrong song is removed. Any place that creates this listener has to pass the play panel fragment, and that caller still needs a look. A test should pin down that removing the item at position i from the panel's list removes queue entry i. It should also check that a failure in PlayerHelper does not propagate out of the callback.